In WifiConnectionManager, many variables and parameters that hold Wi-Fi scan results or saved network configurations are named as if they were errors (error, error2, scanError, wifiScanError). The objects are ordinary TPWifiScanResult and WifiConfiguration values, so anyone reading the sorting comparator, the scan filtering, connect, the saved-network lookup, configuration creation or isConnected gets the wrong idea of what they handle. The names should describe what the values really are. Behavior and public method signatures, apart from parameter names, must stay exactly the same.

The class handles TPWifiScanResult objects in several places: RssiComparator sorts them, the scan filtering builds one per raw result and checks it against a matcher, connect wraps one in a WifiRequest as payload, createWifiConfiguration turns one into a WifiConfiguration, and isConnected checks its SSID. A loop over getConfiguredNetworks also looks for the entry whose quoted SSID equals a given name. In all of these the local or parameter is called error, error2, scanError or wifiScanError. The WifiConfiguration loop variable is also called error. Nothing in the code treats these values as failures. They are only read for getRssi, getSsid, getAuth, getPassword and toString, or for the SSID field, or passed to the matcher, the valid list or a request payload, so the names mislead the reader and nothing more.

I'll rename them by what they hold. The comparator gets first and second, because it compares two peers and returns -1 when the first has the higher RSSI, 1 when it has the lower, and falls back to comparing SSIDs. The scan-result variables and parameters become scanResult everywhere, including connect's parameter, so the name matches across createWifiConfiguration, isConnected and the filtering loop. The configured-networks loop variable becomes configuration. I considered names like result, but the filtering loop already uses result for the raw Android scan entry. A new TPWifiScanResult called result there would clash or shadow it, so scanResult keeps the two apart.

This is a rename only. Every comparison, quoting rule and branch stays as it is. That covers the WEP key length check against 5 or 13 characters, the quoted preSharedKey, hiddenSSID being set for WEP and WPA, the SECURITY_NONE path clearing wepKeys[0], the null-matcher case logging "Match fail!", and the early returns with null when the SSID or password is empty. I have to rename carefully inside expressions that use the variable many times, such as the long WEP ternary and the three-way WPA auth check. If I miss one, it either won't compile or, worse, would silently bind to another in-scope name. Since the old names have no other binding in these scopes, a missed rename would show up as a compile error. Even so, I'll search the file for error and scanError afterward to make sure no reference is left.

Parameter names in Java are not part of the method signature, so callers of connect, isConnected and createWifiConfiguration need no change. There are no other usages to update. Log messages keep the same text and still print the same values.

A test should fix the existing behavior so a future slip is caught. RssiComparator should order higher RSSI first, and for equal RSSI it should order by SSID. createWifiConfiguration should return null for an empty SSID, and also for WEP or WPA entries with an empty password. It should quote a 5- or 13-character WEP key and leave other lengths unquoted, and it should quote the WPA passphrase. isConnected with null should return false. Matching a saved configuration should need the quoted SSID form.